When the map is zoomed in enough to show stops, it only shows stops already in the local store. Stops that were never stored never appear in the visible area. The map should fetch the backend's stops for the area it is showing and store them. It should then show the stored stops. If the fetch fails, it should keep showing what is stored.

Today FeedLoader.getFeeds switches on each new MapBounds and reads ZenbeVoTransitStopRoomStore.getStopsWithin directly. Nothing asks the backend for the area, so the store only holds whatever other paths happened to save. TransitApiImpl's Retrofit service can fetch stops by a list of ids from /transit/stops, but it has no way to query by area. I'll add a second service method on the same endpoint that takes minLatitude, maxLatitude, minLongitude and maxLongitude as query parameters. I'll also add a public getStopsWithin(MapBounds) on TransitApiImpl that passes the bounds fields through. Like getStops, it returns the raw Single of a TransitStopListModel.

In getFeeds I'll fetch, save through store.saveStopList with the area, and then read the store. The store stays the single source of what is shown. onErrorComplete means a network failure falls back to the stored stops instead of breaking the feed. I also need to check that saveStopList handles replacing the area's stops. A test should pin down three things. The query parameters are mapped from the bounds correctly. The feed emits the stored stops after a successful save. The feed still emits the stored stops when the fetch errors.